When removing a teacher fails because the request throws, the app does not always show the connection-failure toast. It only does so if no earlier reply is left over. A stale reply from a previous attempt can instead be shown as if it were the outcome of this one. A failed request should always show the connection-failure message.

The worker thread calls doPost("app_removeTeacher.i", map) and stores the reply in result. Its catch block is empty. If doPost throws, result keeps whatever it held before, and the handler for msg.what == 1 then compares that old value. If it was null, equals throws and the handler's catch shows the connection-failure toast. If an earlier removal left "0" or "1", the user instead sees a stale success or failure message for a request that never completed. The cause is that the failure path never resets result.

The fix is to set result to null in the catch. The handler's existing null-triggers-toast behaviour then becomes the reliable failure path, and the handler logic itself does not need to change. Its comment should now state plainly that a throwing doPost leaves result null. A reply other than "0" or "1" still shows nothing. A test should run a successful removal, then force doPost to throw, and check that the connection-failure toast appears rather than the earlier outcome.